The shopping cart can check out goods the user no longer sees as chosen. Pressing "select all" before the cart has loaded from a slow server misbehaves when it should do nothing. Pulling the cart to refresh after choosing everything brings the shops back unchosen, but the old selection and total are still held. "Take order" then places an order for goods that show no check mark. After a reload, the cart should check out only what it shows as selected, and the cost should read ¥0.0.

Two paths in ShoppingCartFragment hold stale state. setListViewStatus flips isSelectedAll, sets rb_allChoose and walks mCartBO.getList(). If the user taps select-all before the cart response arrives, mCartBO is still null, so the tap probably crashes. Even if it did not, the toggle would be left in a state that matches nothing on screen. When the cart reloads, the code builds a new LVCartAdapter from mCartBO.getList() and sets it on mListView. The fresh items come unselected, but the ids string and total from the earlier selection are kept. The take-order button presumably reads ids, so it would check out the old choice.

The fix I want is narrow. setListViewStatus returns early when mCartBO is null, so nothing toggles and rb_allChoose stays unselected. After the adapter is replaced, ids goes back to "" and total to 0, and tv_cost shows "¥" plus total. I considered the other approach: re-applying the old selection to the reloaded list by id. That would be more complex, and it would disagree with the unchecked boxes the user sees. Clearing makes the screen and the order agree. I still need to check whether isSelectedAll and rb_allChoose should also reset on reload. I also need to confirm that take-order does nothing when ids is empty.

For the test in BuyingJobsTest, I hold the server store's lock so the cart stays pending, then click rb_allChoose. Once the three shop rows load, rb_allChoose must not be selected. Next I choose all and call beginRefreshing on the BGARefreshLayout, then wait for the first row's iv_check to be unselected. Pressing tv_takeOrderButton must start no activity, cart row 1 must still exist, and tv_cost must read "¥0.0".